In SoLoadUtil, the anonymous SpInterface and LogInterface callbacks passed to Decompression use parameter names like s and s1. These names say nothing, so readers cannot tell which argument is the key or the value, or which is the log tag or the message. Give the parameters meaningful names, and keep the behaviour exactly the same.

When SoLoadUtil builds Decompression with the "lzma" setting, it passes two anonymous implementations. The SpInterface one forwards saveString and getString to GlobalSP. The LogInterface one forwards logE, logV and the three-argument logE to Logger. Every parameter except throwable is named s or s1. In saveString that hides that s is the key and s1 the value. In the log methods it hides that the first argument is the tag and the second is the message. A misordered call at any of these sites would be easy to miss. I will rename them to key and value in the preference callbacks, and to tag and msg in the logging callbacks, matching the order they are already passed to putString, getString, Logger.e and Logger.v.

This is a rename only. The method signatures keep the same types and @NotNull annotations, so the overrides still match the interfaces. Java does not bind parameter names at call sites, so callers are unaffected. The throwable parameter already has a clear name and stays as it is. No test should need to change. A build that compiles, plus the existing decompression path still logging and storing state as before, is enough.